The grouped list adapter ignores the priority callers pass in, so groups simply appear in the order they are added. Its view types also start one too high, so the last item's type can reach the type count. Groups should follow priority, and every view type should stay below the count.

Right now addAdapter accepts a priority but builds each AdapterGroup with 0. The list is re-sorted with GroupComparator after every add. With every priority equal and a stable sort, this ordering does nothing, and groups show in insertion order. The fix is to pass the caller's priority through. I would rather do that than reorder the adds at each call site, because the comparator and its stable-order comment are already built for this. Equal priorities keep their add order.

In getItemViewType the running offset starts at 1. That probably shifts every child type up by one, so the highest type can equal getViewTypeCount(), which is outside the range a BaseAdapter must return. Starting at 0 fixes this. I should still check how headers get their type, so that header and child types don't overlap.

The test should add a priority-1 group before a priority-0 group and check that the priority-0 item comes first. It should also check that item 1's view type is getViewTypeCount() - 1.